When the podcast subcategory list is refreshed with a replacement list of a different length, the RecyclerView is not told about the rows that were added or removed. Only the indices of the new list are reported as changed. This can leave stale rows on screen or cause inconsistency crashes. Refreshes should report the size change correctly.

Right now `PodcastSubcategoryAdapter` clears `items`, adds the new `data`, and then calls `notifyItemChanged` for every index in the new list. That is fine when the old and new lists are the same length. When the new list is shorter, the trailing positions are never reported as removed. When it is longer, the extra positions are reported as changed rather than inserted. Either way the RecyclerView's idea of the item count drifts from the adapter's. The root problem is that the old size is lost once `items.clear()` runs.

So I capture `oldSize` before clearing and pass both sizes to `RecyclerNotifier.notifySizeChanged` from `app.media`. That helper probably covers the changed range plus the inserted or removed tail. I'd rather reuse it than hand-roll range math here, though I still need to check that it handles the zero-size cases. A test should pin down shrinking, growing, equal sizes, and refreshing from or to an empty list.